The Robolectric test classes have each grown their own copies of the same helpers. HomeTest and GameTest both carry a private method that idles the main looper and returns the latest AlertDialog. GameTest and LegoSDKTest both build a BluetoothService on the main looper, connect it to the paired robot and wait until it is connected. LegoSDKTest also has its own check for whether the robot's socket has unread bytes. These copies drift apart and crowd out what each test is actually checking. The tests should share one version of each helper and keep their current behaviour.

In this file, HomeTest keeps a private static latestAlert(). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. Four tests rely on it: the missing-adapter title check, the cancelled enable request, the help dialog, and the failed connect that shows "Bluetooth Notification". GameTest has a word-for-word copy of the same method. Both need the looper idled before the dialog is read, because the alerts are posted to the main looper rather than shown at once.

The test suite already has a Robot class that holds the shared Bluetooth plumbing, including pair(), socket(), received() and waitFor(). That is the natural home for these helpers, so I am moving latestAlert() there as a package-private static and adding connectedService() and hasReceived() next to it. I considered a common base class for the tests, but Robot is already in the test package and used everywhere. A base class would only bring in inheritance for a few static helpers. The body of latestAlert() moves unchanged, with the idle step still happening before the read, so each call site keeps its timing. In GameTest's camera test, latestAlert() is still called after a waitFor on getLatestDialog() being non-null.

In this file I replace each call with Robot.latestAlert(), delete the private method and drop the ShadowAlertDialog import, which nothing else here uses. The Looper and shadowOf imports probably still have other users, so they stay unless the compiler says otherwise. GameTest and LegoSDKTest get the same treatment for the connect sequence and the sink check. Those files then no longer need their Handler imports, and LegoSDKTest no longer needs its RuntimeEnvironment import.

No new test is needed, because this is a refactor. The existing assertions on dialog titles, on home.isFinishing(), and on the disconnected-look visibilities must pass exactly as before. That shows the shared helper still returns the dialog that was just shown.